The impression tracker keeps each view's state under the View object itself. When a view is recreated or recycled, its state no longer lines up with what is on screen: an impression is split or duplicated, and stale View references linger in the map. State should follow a stable string identity of the tracked item instead.

Right now viewStates is a HashMap from View to ViewState. reportEndedViews and updateViewStates walk its entries and act on each ViewState's active flag and timestamps. Because the key is a View instance, the same logical item gets a fresh entry whenever a new View object renders it. The old entry sits there until the inactive-entry handling in updateViewStates deals with it. Holding Views as keys also keeps them reachable from the tracker. Keying by a String means one logical item keeps one entry however often its View is replaced.

Both iterators use only values, never keys, so they just need the new entry type. The real work is wherever entries are put or looked up, which probably means the code that registers views with a service or opt type. I still need to check those call sites and decide what string identifies an item there. Two distinct items must never share a key. A test should render an item, replace its View with a new instance under the same key, and confirm that one ViewState continues and no separate impression is reported.